The item touch listener for RecyclerView calls a method named `g` on the RecyclerView to turn a touched child view into a position. That method isn't part of RecyclerView's API, so the click and long-click callbacks don't compile. They need to report the adapter position of the touched item so callers can tell which item was tapped.

Both callbacks start the same way. In the long-press branch of the gesture detector and in `onInterceptTouchEvent`, the code finds the child under the touch point with `findChildViewUnder`. It then passes that child to the listener along with `recyclerView.g(child)` or `rv.g(view)`. The name `g` is unclear, and RecyclerView has no such method, so nothing here builds. The position the listener receives should be the item's index in the adapter. `getChildAdapterPosition` gives exactly that. I prefer it to `getChildLayoutPosition`, because callers will probably use the value to index into their data, and the adapter position is what matches the data set.

There is an edge case. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an item is being removed or while the adapter is updating. The listener is still called with that value, so callers should guard against it. Existing listener implementations still need a look to confirm they don't index blindly. The null checks on the child and on `listener` stay as they are, and `onInterceptTouchEvent` still returns false so scrolling keeps working. A test should tap and long-press a row and check that the reported position equals that row's adapter index. It should also check that a press on a gap between rows triggers neither callback.